BusinessCardScanResultAct still uses opaque short names for its click throttling and disposable handling. The Finish button is wired through o_2.e, disposables are added with b(...) and cleared with e(), and BaseObserver comes from an app.core.common.rx package. Sibling screens such as AgentSelectAct, ChooseIntentionAct and RentProListAct are moving to the standard RxBinding and RxJava names and the shared app.observer BaseObserver, and this screen should match them. That way it builds against the same dependencies and stays readable. The behaviour must not change. Finish taps stay throttled for 2 seconds, and validate, add and update requests are still cleared when the activity is destroyed.

Today the activity's onCreate path subscribes to o_2.e(btnFinish) with throttleFirst(2, TimeUnit.SECONDS) and puts the result in disposables via b(...). The handler builds a CardBody from cardDetailFrag, runs its checks in order, stops at the first failure, and eventually calls validateCard, addCard or updateCard. Each of those also registers its Single subscription with disposables.b, using a BaseObserver<Void> or similar. onDestroy calls disposables.e() before super.onDestroy(). The file already imports io.reactivex.disposables.CompositeDisposable. So the b and e calls are the only places that still use the short method names rather than add and dispose. The o_2 import and the app.core.common.rx.BaseObserver import are the other outliers.

The sibling activities are being moved to RxView.clicks, CompositeDisposable.add and dispose, and app.observer.BaseObserver. I'll do the same here: switch the two imports, and swap every b( for add( and e() for dispose(). I'm keeping dispose rather than clear in onDestroy. That is the direct equivalent of the old teardown call, and the activity is going away, so the container never needs to be reused. Probably o_2.e(view) and RxView.clicks(view) both emit on each click, so throttleFirst keeps its 2-second window. I'm not touching the 2 seconds, the order of checks, or the BaseObserver constructor arguments (this, false). The app.observer BaseObserver needs a look to confirm it takes the same constructor and callbacks as the old one. If the activity has any remaining references to g.a.* types, they need the same rename.

Other screens are being done at the same time. The project-wide piece to confirm is that the RxBinding2 dependency is on the classpath. The check is that the screen builds and behaves as before. A fast double tap on Finish should open only one confirm dialog. A failed check should show exactly one toast. After onDestroy, an in-flight validate, add or update response must not reach the observer.